In the rage-purchase message handler, the local variables holding the six attribute values have names that do not match the attributes they read. Index 1 is labelled End, index 5 is labelled Pnt, and so on. Anyone reading or extending the purchase logic is misled about which stat is which. The names should match the real attribute order, and behaviour should stay exactly the same.

The handler reads six ints through JRMCoreH.getInt using JRMCoreH.AttrbtNbtI[0] to [5]. It calls them Str, End, Wil, Mnd, Skp and Pnt. That labelling is off by position. I take index 1 as dexterity, 2 as constitution, 3 as willpower, 4 as mind and 5 as spirit, which gives Str, Dex, Con, Wil, Mnd and Spi. The wrong labels are the problem, and they matter as soon as anyone weights a cost or check by a particular stat. A short comment per line would leave the misleading names in place, so a plain rename is clearer. This fits the tidy-up I'm doing elsewhere: dropping redundant int and double casts, inlining the NBT key strings, and renaming value1 and value2 to jrmcState and jrmcState2.

It is a rename only, so the reads, the TP lookup, Multi and SkillId parsing must not change. I still need to check the rest of the method for any use of End, Skp or Pnt, and of Wil and Mnd, which now point at different indices. Every later reference has to be moved to the new name for the same index. Otherwise it won't compile, or worse, a reused name like Wil would silently read a different stat. A regression check should confirm that buying rage deducts and grants exactly what it did before.